In the help-vote form request, the parameter bound to the "address" field is named houseId and the one bound to "house" is named houseAddress. Callers that go by these names risk sending the house address and house id into each other's fields.

The service method takes many adjacent String parameters, and the Javadoc already warns that swapped arguments compile but send wrong data. Here the names themselves are the trap. The parameter sent as "address" is called houseId, and the one sent as "house" is called houseAddress. I am giving the parameter at the "address" position the name helperHouseAddress and the one at the "house" position the name houseId, and fixing the Javadoc mapping to match.

I am renaming rather than reordering on purpose. Retrofit goes by the @Field key, and Java callers go by position. Reordering would silently shift every existing caller's values. Renaming leaves the wire format and the positions as they are. Callers up the chain, probably the model's helpVote and its presenter, still need checking to see which value each one really passes in those two positions. A test should capture the form body and check that "address" carries the helper's house address and "house" carries the house id.